The code that builds the one-item playlist for the downloading/downloaded list screen uses a single-letter local name for the Song it creates. This makes the block harder to read and scan. It should use a descriptive name, with playback behaviour left exactly as it is.

When this screen starts playback of a pending download, it resets PlayerState.currentIndex to 0 and builds a new ArrayList. It fills one Song with currentTitle as both album and title, gives it the launcher drawable as its bitmap, and sets the path to PlayerState.pendingPath. It then assigns the list to PlayerState.playlist. The Song is held in a variable called s. That name says nothing, and the block sets several properties on it, so a reader has to keep track of what s is.

I am renaming it to song inside this block only. It is a method-local variable, so nothing outside the method depends on the name. I still need to check that no other local in the same scope is already called song. The setter calls, their order and the list.add call stay the same, and so does the comment about the bitmap skipping the album-art lookup. No test is needed beyond confirming it still compiles and the playlist holds the same single entry.